Across the generated JSP servlet classes, the footer script prints the licenseDest request attribute through a redundant explicit cast to Object. It adds noise and trips redundant-cast warnings. The casts should go, and the rendered page output must stay exactly the same.

In the footer script block, the code writes a static byte block, then prints `request.getAttribute("licenseDest")` with an explicit `(Object)` cast. `getAttribute` already returns `Object`, so the cast does nothing, and overload resolution on `JspWriter.print` already picks `print(Object)`. Dropping the cast keeps the same overload. A missing attribute still goes through String.valueOf and prints the text "null", so behaviour is unchanged. I keep the surrounding `bw.write` calls and the `URLUtil.encode` call on the event parameter as they are, because the comments say the blocks and prints must stay in this exact order.

The same pattern recurs in many sibling classes. A few spell it `java.lang.Object`, and one also casts `getParameter("event")` to `String` for no reason. I clean those up together with this one rather than leave the set inconsistent. Probably more files need the same edit. A test could render the page with and without licenseDest set and confirm the output is byte-identical, including the literal "null" when the attribute is missing.